The logging helper in com.baidu.platform.comapi.util is called LogUtil2. The name is unclear and does not say what the class does. It is a logger whose output is switched on and off by flags such as isDebug, LOGGABLE and DEBUG. Callers, including the route yellow-banner container view, should refer to it by a name that says this. What gets logged, and when, must not change.

The yellow-banner container view imports LogUtil2. In onCreate it checks LogUtil2.isDebug before calling logValue on the route model list. When the factory returns a null banner view, it calls LogUtil2.log without any guard and then returns. The helper's behaviour is fine. The trouble is the numbered name, which tells a reader nothing. Other callers read LOGGABLE or DEBUG as their switch and use the same log method. So I am renaming the class to SwitchableLog and keeping its members exactly as they are: isDebug, LOGGABLE, DEBUG, log and logValue. Each call site then only swaps the qualifier.

I could keep LogUtil2 as a thin forwarding alias. That would leave two names for one thing, and the confusion would stay. Instead I move every caller in one pass. That includes this view, BannerTipsItemView, RoutePreferenceSettingController, BNRouteGuideFragment and probably more files. I still need to check for references to the old name in strings or build configuration. The guards stay where they are. The null-banner message stays unguarded, so it logs exactly as before. I am not changing what gets logged. A compile of the whole project is the main check. Beyond that, a test should confirm that the same tags and messages appear under the same flag states.